Spinner picks in the Robolectric UI tests can fire before the lists that earlier picks or the spinner's own first selection fetched have arrived, so later assertions see stale or empty data and tests flake. Picks should wait for that work to land first.

Right now `pick` sets the spinner's selection and calls its listener straight away, then idles the main looper. The app fetches the next spinner's list on background threads and posts the result to the main looper, so a pick made right after an earlier one can act before that list exists. The fix is to let real time pass and then drain the main looper. Robolectric's idle alone is not enough, because the background threads run in wall-clock time. `waitFor` already sleeps 20 ms between checks. The tests also pair `Thread.sleep` with `waitFor(() -> true)` just to get that sleep and flush.

I'll pull the sleep into a helper, `pause(millis)`. It sleeps, turns an interrupt into an `IllegalStateException` as before, then idles the main looper. `waitFor` and `pick` will use it, with `pick` pausing 300 ms first. The sleep-plus-flush pairs in `MainActivityTest` and `StartApp` become `pause(1500)` and `pause(500)`. The 300 ms figure is a guess, not a condition-based wait: a slow fetch could still miss it, and every pick now costs that time. Tests that pick from chained spinners should check that each list has filled before the next pick.